Opening hours are stored through a Room column converter that still works with the old `OpeningHours` model. The app now represents an event's hours with `HoursResponse`, for example in the config "schedule" and on `SaferEvent`. The cached hours column should read and write that type so that stored hours survive a round trip.

Today `OpeningHoursConverters` has two functions. `fromJson3` parses a nullable string into `OpeningHours?` through a Gson `TypeToken`, and `toJson3` serializes an `OpeningHours?` back to a string. The rest of the app is moving hours to `app.models.HoursResponse`. The configuration body now exposes `HoursResponse?` under "schedule", and the test helper builds `SaferEvent` with `openingHours` of that type. So the entity field Room persists is probably `HoursResponse?` now, and Room needs a matching converter pair or it cannot map the column.

I keep the existing function names, the nullable signatures and the Gson approach. I only retarget the import, the `TypeToken` argument, the generic call and the types in the two signatures. Renaming the functions or rewriting the serialization would just add churn. The documented edge case stays in place: a null column value should still come back as null, and a null `HoursResponse` still serializes through `Gson().toJson`. Previously stored JSON should still parse, provided the field names in `HoursResponse` match the old shape, and that needs a look. A test should check that an `HoursResponse` round-trips through `toJson3` and `fromJson3`, and that a null input gives null.